Two things in Settings are wrong. Setting the device clock while the time dialog is in AM or PM mode can send a bad time. The afternoon hour is not shown in 12-hour form. One tap on the mode arrows can move more than one step. Picking the 31st and then a shorter month can still send the 31st. The clock must get the hour and day that the user sees. Separately, the TFR list should show thousandths-of-an-ohm values as ohms with two decimals, so 1000 reads "1.00Ω" and 1050 reads "1.05Ω".

The time dialog lives in UIHelper. Its left and right arrows have touch listeners that step `index` through the three hour modes: 0 is "24H", 1 is "AM", 2 is "PM". The listeners react to every motion event. A normal tap delivers ACTION_DOWN and then ACTION_UP, so one tap steps the mode twice. Gating both listeners on ACTION_DOWN makes a tap step once. The left and right arrows mirror each other, so both need the same guard.

When the dialog opens, `mHour` is taken straight from `Calendar.HOUR_OF_DAY`. In AM or PM mode the hour picker tops out at 12, so an afternoon hour like 15 does not fit. It should be folded down by 12 whenever `index` is not 0, which turns 15 into 3. The date string is already built in 24-hour form, and PM adds 12 back, so the folded hour should still go out as 15.

The day bug sits in the month and year change listeners. They call `Utils.calculate` and reset the day picker's maximum. The picker clamps its own value to the new bound, but `mDay` keeps the old number, so 31 can be sent for February. Reading `mDay` back from `mDaySpinner` after `setMaxValue` fixes this. I prefer that to computing a min against `dayMax` myself, because the picker stays the single source of truth.

The test in SettingsTest has to be steered with care. To get an afternoon hour no matter when it runs, I set the default TimeZone to a GMT offset that puts local time near half past three in the afternoon. I restore the zone in a `finally`. The dialog opens in 24H. One full down-and-up tap on `iv_left` must land on "PM", which is what pins the single-step behaviour. Pressing OK must send 15 at frame byte 7.

Reopening the dialog, it should stay in PM and show 3 on `np_hour`. Then I turn the pickers: hour to 12, month to 1, day to 31, month to 2. `NumberPicker.setValue` does not notify listeners, so the test calls the private `setValueInternal` with notify set to true, the way a finger would. The frame should then carry month 2, day 28 and hour 12 in bytes 5 to 7. Noon in PM sending 12 checks that 12 is not pushed to 24. The 28 depends on the year the dialog starts from, which comes from `Utils.calculate` with `mYear`. I still need to look at how that year is set before trusting the expected value.

For the TFR rows, the device reports resistance in thousandths of an ohm, and the rows should format it as ohms to two decimals. The display code is in another file that I still need to check. The test feeds a TFR value of 0x03E8 for index 0, opens the TFR row, and then feeds 0x041A for index 3. After waiting out the refresh, list row 0 should read "1.00Ω" and row 2 should read "1.05Ω". Row 2 getting the index-3 value is my reading of the list order, and I should confirm it.